Across the app's screens and panels, the styled toasts shown to users are raised through a helper class named d_2 with one-letter methods a, b and c. From a call site you cannot tell whether a toast is an error, a success or a warning. Anyone reading or changing validation and network-response handling has to remember which letter means which style. We want these calls to say plainly what kind of message they show. Users should see the same toasts, with the same text and styling, as today.

Right now every user-facing toast in this login panel goes through d_2. Input validation, the no-connectivity branch and the non-success branch of the server response all call d_2.c. onError calls d_2.a. In the sibling panels, the track-application success path calls d_2.b. By how they are used, a is the error style, b the success style and c the warning style. The names themselves say none of that, so every reader has to work it out again. I want a helper whose method names carry the meaning: error, success and warning. That way each call site documents its own intent.

I could wrap d_2 in a thin facade and leave it in place. That still leaves the cryptic class as the thing most code touches, and the import would stay in every file. Instead I switch the import to ToastHelper in the ui.toast.styled package and change each call to the matching named method. The call shape stays the same: a context, a message string, then .show(). The edit is mechanical and easy to review. The mapping has to be exact. Every c becomes warning, every a becomes error, every b becomes success. If I got one wrong, a validation hint would show in error red, or an error would look like a success.

The same import and calls appear in TrackApplicationPanel, ComplaintPanel, ForgotPasswordActivity, GuarantorForm and probably other screens, so all of them change together. ForgotPasswordActivity also has an override named l() that finishes the activity; I rename it to onSupportNavigateUp so the back arrow is actually handled. I still need to check that ToastHelper provides those three static methods returning something with show(). A quick check should confirm that each validation failure still shows its string resource as a warning toast, and that onError shows the server message as an error toast.